In the map depot grid, a cell whose cached thumbnail file exists but cannot be decoded keeps whatever picture its recycled view showed before. Scrolling can therefore put another depot's image next to the wrong entry. Such a cell should show the usual "no picture" placeholder instead, as cells without a thumbnail already do. The merchant list has the same flaw and should behave the same way. A test should pin this down so it does not return.

In MapDepotGridAdapter, when the cached thumbnail file exists, the code calls BitmapFactory.decodeFile and sets the bitmap only if the result is not null. For a file that is not an image, decodeFile returns null. The ImageView is then left alone, and a recycled view keeps its earlier bitmap. The inline comment already notes that nothing is set in that case. I'll add an else branch that sets R.drawable.photo_null. That is the same placeholder handed to asynImageLoader.showImageAsyn, so missing and broken thumbnails look the same. Deleting the bad cache file or falling through to the network load is an alternative, but it reaches past binding, so I'll stay with the placeholder. MerchantListAdapter has the identical decode-null gap and gets the same fix. Both comments need updating to say the placeholder is shown.

In MapDepotGridAdapterTest I'll cache a "bad.png" containing plain text bytes and add it as a fourth bean. Then I'll bind position 2 into the shared cell so it holds the 4x8 picture, rebind that cell to position 3, and assert that the shown resource is photo_null. This is exactly the recycled-cell case. Real decoding must run so that the good file decodes and the garbage one returns null, so I'll switch the test class to GraphicsMode NATIVE. With that mode the existing "4x8" size check should probably still hold, but it still needs a look once the mode changes.